When the server cannot be reached or refuses WMS access, the data capture screen disables the barcode field and shows an error, so nothing can be scanned. Warehouse staff need to keep working in that case: the screen should carry on offline, using the business entity's barcode formats, locations and products saved while the server was still reachable.

At present, showAccessResult sets svBarCode's enabled state from the access check and shows the message when access is denied. A lost connection therefore stops scanning outright, and nothing has been saved locally to fall back on. The fix has two sides. First, whenever a business entity is known, meaning on resume with a nonzero beId and after a valid entity event, I ask the store to save that entity's barcode formats, approved locations and products offline. Second, a refused access no longer disables the field. Instead, if the store is still online, I show the error once, switch the store to offline and hide the loading indicator.

Guarding on isOnline stops the error from repeating on every later check. I leave the field enabled rather than toggling it. If a fetch fails while saving, the earlier saved data stays. The store needs setOnline and keepOffline, the repository needs a lookup table writer, and the barcode format DAO needs an insertAll. A test should fill the offline data, stop the server, reopen the screen, wait until the store is offline, then scan a location and a QR code and check the resolved product and location.